Several local variables and parameters in the quick-file presenter carry cryptic one- or three-letter names. Examples are the job status listener called `o` and the parsed endurance time called `edu`. They make the code harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In `checkIfValidateRouteJobIsRunning` the anonymous `JobManagerRR.JobStatusListener` is stored in a local named `o`. That `o` is then passed to `App.getJobManager().getJobStatus(mValidateJobId, o)`. In `hotfixEnduranceChange` the endurance string is parsed with `QuickFileFormPresenterImpl.SDF_TIME` into a `Date` named `edu`, which defaults to `new Date(0)` when parsing fails. `edu` is then compared against `eet` with `before`. Neither name says what it is. I'll rename them `statusListener` and `enduranceTime`, because those match their role and the surrounding doc comments.

Both are locals, so the renames are self-contained within their methods. I just have to update every use, meaning the `getJobStatus` call and the parse assignment and `before` comparison. No signatures change, so callers are unaffected. The rest of the method stays as it is, including the empty catch blocks and the 45-minute adjustment on a GMT calendar; I'm not touching that logic here. Related renames in other classes, such as `rp` and the `x` parameters in the calculation helpers, probably belong to the same pass. No new tests are needed, but existing tests for the endurance hotfix should still pass unchanged, since behaviour is identical.